On devices older than Android 11 the home drawer screen can crash when it computes the system bar safe area. Also, after returning from the flow that triggers result 1007, sections reload but the banner stays stale. Both should work correctly.

The window insets listener, probably registered through ViewCompat since that is imported, reads the system bar insets with the platform WindowInsets.Type.systemBars(). That type class only exists from API 30, so on older devices the call probably fails at runtime before the safe zone Rect is ever computed. The compat listener hands over a WindowInsetsCompat, and WindowInsetsCompat.Type.systemBars() gives the matching type mask on every API level. So I'll switch to the compat type and add its import rather than gate the code on SDK_INT, which would leave older devices with no inset handling. The early-return branch above stays untouched. A check on an API 29 or lower device should confirm the screen opens and the padding still clears the status and navigation bars.

Separately, the 1007 branch calls loadSectionData() and buildSections() but never refreshes the banner, so whatever the banner shows depends on state from before. I'll call initBanner() right after buildSections(). I still need to check that initBanner() can run more than once without stacking listeners or duplicate auto-scroll timers. A test should return with 1007 and confirm the banner reflects the updated data.